The price-adjustment table still calls the old decimal helper, DecimalUtil, to turn prices into strings when writing rows and to parse them back when reading. Other database classes are moving to the project's shared amount utility, and this table needs to follow so DecimalUtil can eventually be dropped. Everything the table does must behave exactly as before. The price strings written must stay the same so existing rows still load. A missing member price must still be stored as NULL, and an empty one must still be left unset on read.

This table stores adjusted product prices. Several methods convert prices through DecimalUtil. The update-by-product method and the insert method write oldPrice, currentPrice and customerPrice with DecimalUtil.decimalToString. updateCurrentPrice writes only currentPrice the same way. The query loop reads the stored strings back with DecimalUtil.parseDecimal. The only import from the util package is DecimalUtil, so this file depends on that class in these places and nowhere else that I can see.

The reason for the change is consolidation, not a bug. Sibling data-access classes such as TicketItemTable, ProductCheckDao and ProductCkDao are switching from DecimalUtil to AmountUtils for format, formatFee, formatPrecise and toBigDecimal. If this table keeps importing DecimalUtil, the old class cannot be retired. For this file I swap the import and point each call at AmountUtils.decimalToString and AmountUtils.parseDecimal, keeping the same method names and arguments.

I am deliberately not taking this chance to tidy other things. Other options the code invites include moving to format or toBigDecimal (the names the sibling classes use), or reading through CursorUtil. Any of these could change the text written to the oldPrice, currentPrice and customerPrice columns, for example the scale or trailing zeros. Rows already on devices were written by decimalToString, and queryPrices and the COALESCE in updateProductSellPrice depend on reading them consistently. So the lowest-risk path is to keep the same conversion pair under the new owner. I still need to confirm that AmountUtils.decimalToString and parseDecimal produce and accept exactly what the DecimalUtil versions did. Other quirks stay untouched: the update matches every row with that productUid because there is no UNIQUE constraint, and updateCurrentPrice writes productUid back with its own value. Changing either would go beyond this task.

The customerPrice edge cases must survive unchanged. On write, a null customerPrice is still put as SQL NULL, and the null check comes before any conversion, so the new helper is never called with null there. On read, TextUtils.isEmpty still guards the parse, so an empty or NULL column leaves the field unset. oldPrice and currentPrice are converted without a null check both now and afterwards. How AmountUtils.decimalToString handles a null argument, and how parseDecimal handles a null or malformed string, therefore matters and needs a look against the old behaviour.

Beyond this file, every remaining DecimalUtil reference in the project has to move as well, or the old class stays alive. ProductCheckDao and ProductCkDao also swap CurrencyConstants for DeviceUtil, and ProductCheckDao swaps DateUtil2 for DateUtil. That is part of the same sweep but does not touch this table, which uses neither. Once nothing imports DecimalUtil, it can be deleted and the build will catch any stragglers.

A test should check a round trip. Insert an SdkCurrentPrice with known oldPrice, currentPrice and customerPrice, query it back, and compare the BigDecimal values. It should also compare the raw column strings against what the old helper produced for the same inputs, to pin the storage format. A second case should insert a null customerPrice and check that the column is NULL and that the queried object has no customerPrice set. A third should call updateCurrentPrice and check that only currentPrice changes.